The panel in the main window that lists invoices, and opens each one in its own tab, is called InventoryTab. Its own documentation describes it as the invoices tab, and the GUI interface hands it out through getInvoicePanel and showInvoicePanel. "Inventory" misleads anyone reading or testing the code. The class and the code that refers to it should use the invoice name throughout, with no change in behaviour.

The class in mitadex.events is InventoryTab. Its javadoc says it is the invoices tab, holding the list (table 10000) and one InvoiceEditPanel tab per invoice. MainFrame stores it in a field inventoryTab and exposes showInventoryTab, getInventoryTab and openInventoryEntry, while the HotelGui interface already speaks of getInvoicePanel and showInvoicePanel. That leaves two vocabularies for one thing, and the wrong one is "inventory", which in a hotel app suggests stock rather than billing. I'll rename the class to InvoiceTab and move the file with it. In MainFrame the field becomes invoiceTab and the helpers become showInvoiceTab, getInvoiceTab and openInvoice. The HotelGui return type and InvoiceAction's references to the field change along with them.

This is a pure rename. Other call sites of openInventoryEntry or getInventoryTab, and any reflection or string-based lookup by class name, still need a search so nothing is left dangling. The tests use the type in imports, instanceof checks, casts, declarations and a class literal. In this booking dialog test I switch those to InvoiceTab and keep the assertions as they are. The test still checks that the selected tab is the invoice panel after a booking is invoiced. It also checks that "Rechnungen anzeigen" shows the list filtered to the guest's one invoice.